Our JSON model classes all implement `JsonParser`, but it is only a marker interface, so nothing can fill an arbitrary model from server JSON through it. Callers must know each concrete class. I want `JsonParser` to state one parsing contract that every model honours, the student result types included.

Right now `JsonParser` declares no methods. `IntermediateStudent` has its own `fromJSON(JSONObject)` with no throws clause, and its body wraps the parsing in a try. Its doc comment describes partial state after a failure: the course list is assigned only once every element parses, while an already parsed `StudentResult` stays set. Muqrarat and International follow the same pattern. I am giving the interface `fromJSON(JSONObject) throws JSONException` so generic code can call it on any model. `User` gets a one-argument override that delegates with `saveTokens` false. New small models like lookup items and response messages fit the same contract.

For `IntermediateStudent` I am declaring `throws JSONException` on the signature to match the interface, as Muqrarat and International do. Strictly, an implementation may declare fewer exceptions. But once the concrete signature declares it, any direct caller of `IntermediateStudent.fromJSON` must catch or declare `JSONException`, so those call sites still need a look.

A test should drive parsing through a `JsonParser` reference. It should also pin the partial-state rule: a bad course element leaves the list null and keeps `StudentResult`.